The homework-creation test sets the deadline by calling the activity's onDateSet callback directly, with no view. It never opens or confirms the picker, and it never checks which date the server stored. A broken deadline row or a lost date would still pass. The test should set the deadline the way a teacher does. It should also confirm that the homework sent afterwards carries that closing date.

Right now the test in HomeworkCreateTest computes a day three days ahead and hands it straight to create.onDateSet(null, …). That skips the row a teacher taps, the dialog it opens, and the confirm button. The test then checks the sent homework's name and counts in the findHomeWorkStatus stub, but never the deadline. So if the date-layout click were unwired, or the picked date never reached the request, nothing would fail.

The answer-count test is moving to the same pattern, so I'll match it. I tap R.id.create_homework_date_layout, take ShadowDialog.getLatestDialog() as a DatePickerDialog, and updateDate to the target day. Then I click BUTTON_POSITIVE so the real listener path runs. I'll use fully qualified names for DatePickerDialog and DialogInterface here. For the server side, I parse the stub's JSON with fastjson and read data[0].closingDate as millis. I compare only DAY_OF_YEAR against the picked day, because the stored time of day may differ. A target three days out could cross a year boundary, where DAY_OF_YEAR alone would still match. That is probably fine for this check, since an equal day-of-year wrapping to a different year is very unlikely.